Log uploads misbehave in two ways. After the log picture folder is cleared, the folder no longer exists, so anything that later writes pictures into it fails. Also, if packing the logs into a zip throws, the upload never reports back: the caller gets no failure result and the upload-in-progress state stays set, so later uploads are blocked. Both paths should leave things usable.

Right now `clearLogImg` calls `deleteFile` on `logPicDir`, and the doc comment says it deletes the directory itself along with its contents. Nothing recreates it, so code that later writes into `logPicDir` probably assumes the directory exists and fails. Recreating it with `mkdirs()` straight after the delete keeps the path stable for callers. Deleting only the children would also work, but it needs a second walk, and `deleteFile` already handles the recursion. I also need to update the doc comment to say the folder is made again, empty.

In the upload path, `zipUtil.zip` runs inside the executor task without any guard. An exception there escapes the task, so `completed` is never called and `isUploadLog` stays true. I'll catch the exception and mirror the existing error handling: report `Result.failure` with the packing error, reset `isUploadLog`, delete any partial zip at `zipFilePath` (it sits in `logPath`, where the name filter would match it later), and return from the task. A test should force `zip` to throw and check three things: a failure result comes back, a second upload can start afterwards, and no zip file is left behind. A second test should check that `logPicDir` exists and is empty after `clearLogImg`.